The image banner builder is being consolidated into the richpush package so that collapsed and expanded image banners both come from a single builder. Each state needs to be built correctly from there. The existing template builders still use the old entry points and need to be moved over.

Right now the expanded template builder uses ImageBannerBuilder for "imageBanner" and "imageBannerText", calling buildImageBanner() and buildImageBannerText(). The collapsed builder calls a generic build(). When one class serves both states, those names do not say which layout is produced. The builder is moving to the richpush package, so I have to import richpush.ImageBannerBuilder explicitly in both template builders. I will switch the calls to state-specific methods: buildExpandedImageBanner() and buildExpandedImageBannerText() here, and buildCollapsedImageBanner() in CollapsedTemplateBuilder.

I could keep a single build() that reads the state from the template, but explicit names avoid that guesswork and make each call site clear. The else branch, which logs unsupported types, stays the same. Tests should check that each template type selects the matching builder method, and that unknown expanded types are still logged and rejected rather than thrown.